The store page's tests cover the default channel, but nothing checks the 女生 channel. That channel mixes several section kinds: a rank row with one block, a rank-2 row with two books, an empty tab row, 猜你喜欢, 作者精选 and 会员限免. Swapping books in a section and loading more under 会员限免 could break and no test would notice. We want tests that open this channel and confirm three things. Each section shows. Each swap brings the next books and logs them correctly. Pulling up for more ends cleanly at the bottom line, with no book shown twice.

The existing view tests in ShuChengViewTest open the store through a store() helper and work on the default channel's page: the banner, the icon that leads to ShakeActivity, and so on. The store has a TabLayout of channels, and each channel is a ShuChengFragment. The third tab, index 2, is the 女生 channel. The fake server probably serves its sections as a rank row, a rank-2 row of two books, an empty tab row, 猜你喜欢, 作者精选 and 会员限免. None of these is exercised, so the swap handlers, the book_action logging and the load-more paging for this mix are unguarded.

To reach the channel I select the tab and then have to find the fragment actually showing. The ViewPager keeps neighbours alive, so I filter supportFragmentManager.fragments down to ShuChengFragment and take the one whose userVisibleHint is true. Its view is rebuilt as data arrives, so I look it up again each time through a lambda rather than holding one view. I settle until "《长安雪》", "猜你喜欢", "作者精选" and "山海行记" all appear as text. That means the network round-trip has finished and the free-books list is filled. I keep this in a girls() helper because both tests need it.

The height matters. Robolectric lays out only what fits, and RecyclerView children beyond the viewport are not built. Running with the qualifier h3000dp lets every section lay out, so texts(page) sees all of them, including the "[]" label that the empty tab row probably renders.

For 作者精选, each click on its changeLayout should log one book_action with log_type "3", listing the four books it brings, starting from the next one. I read the logs from server.logs() params into swapLogs() and expect "2,4,3,5" and then "4,3,5,2" in turn. I assert that exactly one matching entry exists, so a double log fails the test. For 猜你喜欢 the check is on screen. I take the first child of the mRecyclerView in the row after the header and read its tv_book_title. It should read "山海行记" before the swap and "夜航城市" after it.

Load more is easiest to reach by dispatching a real drag to mRefresh: down at y 600, a small move to cross touch slop, then a long move up to 100 and release. The server probably has no second page for 会员限免. The test should therefore see the "— 我是有底线的 —" footer, and the count of "山海行记" must stay the same. That guards against the first page being appended again. The settle waits for either outcome so a duplicate fails fast instead of timing out. I need the TabLayout, MotionEvent and TextView imports. No production code changes, unless these tests show a bug.